The tag item binding declares its bound variable with mismatched types. The base class, the variable setter and the click callback expect a search result item or a generic item. What actually gets bound to variable 13 is the search tag view model. The binding should be typed consistently for that view model, so callers can bind it without casts failing and the selected-tag logic compiles against the right type.

Right now TagItemBinding's setVariable casts variable 13 to SearchResultItem and passes it to setData(SearchResultItem). Then executeBindings and _internalCallbackOnClick read this.data into an ItemData local. Those paths use data.selectedTag, an ObservableField<Tag>, and the tag's value. So the code wants an object that exposes selectedTag, but the declared types don't agree with each other. The real cause is upstream: ItemDataBinding3 declares its data field, getter and abstract setData as SearchResultItem. I'm retyping that base to SearchTagViewModel, so the override here has to follow, along with the cast and both locals.

I could instead keep the generic types and cast inside the callback. That would leave the mismatch in place and move the ClassCastException to runtime. Sibling binding TextDataBinding gets the same treatment, and SearchTagBinding already uses SearchTagViewModel, so variable 13 means one type across all of them. Nothing else in this class should change: the 0x2 dirty flag in setData, the null check on data and the 0x7 reread order. A test should bind a SearchTagViewModel through setVariable(13, …) and confirm it returns true. It should also confirm the tag text renders, that a click updates selectedTag, and that any other id returns false.